The repository factories depend on an unclear `kd.a_2` type for their providers rather than the standard injection provider interface. They should depend on the standard `Provider` abstraction, so the factories read clearly and fit with the rest of the dependency-injection setup.

Today `ProposalSiopiModule_ProvideRepositoryFactory` implements the raw `a_2` type imported from `kd`. It holds an `a_2<ProposalSiopiService>` for the service, and both its constructor and its static `create` take that type. The name `a_2` says nothing about its role, but it is clearly being used as a provider: the factory keeps it so it can resolve the service later. The plan is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the field, the constructor parameter and the `create` parameter. I am not adding a wrapper or adapter, because the factory only needs the standard contract. The implemented interface stays raw, as it was.

The same swap has to happen in the sibling module factories (Proposal, Locality, Construction, Boleto, Amortization, Participants, PropertyCaixa, DocumentProposal) and probably in the callers that pass providers into `create`. Those callers still need a look. A test should confirm that `create` accepts a standard `Provider` and that `get()` builds the repository from the service that provider supplies.